The list divider decoration refers to RecyclerView types and methods by short, unclear names (g, t, i, a) rather than the library's named API, and so do the screens that attach it. The divider should be written against the real RecyclerView item-decoration API so it builds cleanly, stays readable, and still draws a line under every row.

Today DividerItemDecoration extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.t). It casts each child's layout params to RecyclerView.i to read bottomMargin. Nothing in these names says what they are. Against the standard RecyclerView API the superclass is probably meant to be ItemDecoration, the drawing hook onDraw with a State argument, and the params type RecyclerView.LayoutParams. If those short names don't resolve, the @Override fails or the hook is never called and no dividers appear. I'll switch to the proper names and keep the drawing logic as it is: the left and right padding bounds, the loop over every attached child including the last, top taken from the child's bottom plus bottomMargin, and the existing note that a drawable with no intrinsic height gives -1.

The callers need the same fix. MainActivity and BookmarksFragment attach the divider through a, which should be addItemDecoration. Scrolling and adapter refreshes in QuranFragment and BookmarksFragment use a, c and d, which should be scrollToPosition, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged with getItemCount, and notifyDataSetChanged. Other files probably need the same treatment, and I still need to check them. A test should confirm that onDraw runs and draws one divider under each child, including the last, within the parent's padding.